Taking a photo with the camera ("拍照") in the app's photo flows, such as the photo picker, avatar upload and honor/personal certificate uploads, crashes on Android 7 and later. The app hands the camera a plain file address for where to save the picture, and newer Android versions refuse to pass those between apps. Taking a photo should work on current devices: the camera saves the picture where the app asked, and the picture flows on into selection or cropping as before. The publish-service test should also cover taking a photo from the picker, not only choosing existing images.

Every camera entry point builds an ACTION_IMAGE_CAPTURE intent and passes EXTRA_OUTPUT as Uri.fromFile on a temp file. That holds for PhotoPickerActivity's capture into DCIM, PhotoUpload.takePhoto, and the dialogs in CreateObtainHonorActivity and CreateObtainPersonalActivity. On Android 7+ a file:// URI leaving the app throws FileUriExposedException, so the camera never opens. The fix is to give the camera a content URI through FileProvider.getUriForFile, with a shared authority in Constant, so all four callers agree with the manifest's provider. The manifest entry and its paths XML probably need to be added or checked, and they must cover both DCIM and wherever mTempPhotoPath lives. I prefer this to relaxing StrictMode's VM policy, which only hides the check, and to querying MediaStore for the camera's output, which would change how each flow finds its file. The temp file path stays the same, so the rest of each flow can still read mTmpFile or mTempPhotoPath directly.

For tests, the shared Ui helpers get a takePhoto that behaves like a real camera. It takes the last started activity, checks that the action is the capture action and that the output scheme is "content", writes the picture's bytes through the content resolver, and answers RESULT_OK. In PublishServiceTest I follow the picker button into a PhotoPickerActivity built from the started intent. I grant camera and storage permissions and register a fake camera resolve info so the capture intent resolves. Then I tap grid position 0, the 拍照 cell, take a red 8×8 picture, and assert that the first entry of "select_result" in the result intent has exactly the shot's bytes.

That pins both the content scheme and the round trip to the returned path. The existing multi-photo pick and upload steps continue after it. MyTabTest similarly covers the avatar camera-to-crop path.